When a chat message is sent, the rule deciding whether its content is flagged for base64 encoding tests the message type against bare numbers (0, 8, 9). Nobody can tell which message kinds these are. The check should name the message types it covers, with unchanged behaviour.

In `getMessageCommon`, `base64Encode` is true only when `getType()` is 0, 9 or 8. Every other type, audio included, gets false, as the comment says. The numbers carry no meaning where they are used, and they can drift from the type definitions the rest of the app probably uses. The message type constants already live in `ChatRoomDBConst`. So I'll compare against `MSG_TYPE_TEXT`, `MSG_TYPE_PUNCHCARD` and `MSG_TYPE_LOCATION` and import that class. I won't add a local enum or a second set of numbers, because that would just duplicate the source of truth.

The risk is the mapping itself. I need to confirm in `ChatRoomDBConst` that TEXT is 0, PUNCHCARD is 9 and LOCATION is 8. If any of these differ, the behaviour changes without anyone noticing. No other code needs to change. A test should pin the flag to true for the text, punch card and location types and false for audio and the other types. It should also check that the `type` value sent is unchanged.